The verify-new-device dialog compares the result codes from its user API callbacks against a bare literal 0 to decide success or failure. The check should use the API's named success code, so the meaning is clear and stays correct if that value is ever defined differently.

In VerifyNewDeviceDialog, two RunCompleted callbacks inspect UserCode. The first shows the retry_later toast when UserCode is not 0. The second hides mProgressBar, and when UserCode equals 0 it dismisses the dialog and presses the opener's login button again. Both rely on the magic number 0 meaning success. I'll compare against APICalls.CODE_OK instead, since the dialog already deals with codes coming from the API layer. I still need to confirm that CODE_OK exists there and equals 0, so behaviour stays identical. I'm not adding a local constant, because a second definition could drift away from the API's own.

Branch order stays the same: the first callback still toasts on anything other than success, and the second still only dismisses on success. No other file needs to change. A test should drive both callbacks with the success code and with a non-success code. It should check that the toast appears only on failure, that the dialog dismisses only on success, and that the progress bar is hidden in both cases in the second callback.